The fuel curve chart misbehaves in two ways. When the total tank size is zero, the drain percentage series gets non-finite values and the chart breaks. Also, after the Y-axis minimum is rounded down, the chart can clip its highest readings. The drain series should fall back to zero, and the axis should always fit the data.

While building the entries, each drain point's Y value is curve.getFC() * 1f / sizeTotal * 100. If sizeTotal is 0 this is float division by zero, which gives Infinity or NaN, and the chart probably can't handle that. I want a guard right in that expression: when sizeTotal > 0 compute the percentage, otherwise use 0f. That keeps the points on the same hours and getGT() data so the marker still works. The other three series don't depend on sizeTotal and stay as they are.

The axis code picks an interval, then floors minY to a multiple of a power of ten based on the interval's digit count, and sets max to minY + interval * totalLine. Flooring lowers minY, so that max can end up below maxY and the top of the data is cut off. I'll raise interval to at least the ceiling of (maxY - minY) / totalLine, rounded up to a multiple of 10, before computing min and max. Max still comes from minY and interval, so the grid lines stay even. A test should check that max >= maxY after rounding, and that a zero sizeTotal gives finite zero drain values.